Inside the booking flow there is a destination for verifying a login OTP code, which runs the verify screen and pops back once a token appears. Login from within a request no longer needs it, so it should go. The booking navigation graph should keep only the questions, address and recommendation steps, and nothing in it should depend on the verification screen.

Right now BookingNavigation registers a "${Screen.RequestScreen.route}/otp" destination next to the address and recommendation ones. It shows VerifyLoginOtpScreen with the navController, sessionManager and bookingViewModel. It observes sessionManager.cachedToken through observeAsState, and a LaunchedEffect keyed on auth_token pops the back stack once a token exists. Its comment says LoginScreen(isFromRequest = true) sends users here. I am dropping the whole composable block. I am not rewriting the pop-back logic, because the point is for the booking graph to stop hosting verification at all.

Once that block is gone, the imports of LaunchedEffect, observeAsState and unnamed.VerifyLoginOtpScreen have no users in this file, so they go too. The route string is built inline here, so no Screen entry needs to change. The thing I still need to check is every navigate call that targets "${Screen.RequestScreen.route}/otp", probably in LoginScreen when isFromRequest is true. Any call left behind would crash at runtime with an unknown destination. A test should go through the request flow while logged out and confirm that login still returns to the booking without needing this route.